This helper class still pulls in two third-party libraries for tiny jobs: one supplies the string-to-bytes step before Base64 encoding, the other the bounds check in the index-offset calculation. Neither library is otherwise wanted here, and keeping them only for this costs dependencies and build trouble. Both jobs should run on the standard library, with the same results for normal input. Several callers in the project also reach these helpers under other method names, such as for building file names, checking the current user, reading trimmed text or filling signed parameters. Those calls should compile and behave like the existing helpers.

Two static helpers in WxHelper lean on outside code. appendBase64Encoded turns its string into bytes through k_2.j, from the Tencent open utils package, before calling Base64.encodeToString with the given flags. checkedIndexOffset runs Indexer.checkIndex from the bytedeco javacpp indexer, multiplies the result by a stride and adds a base. Nothing else in this class uses those two imports, so once both calls are replaced the imports can go.

For the bytes I use str.getBytes with StandardCharsets.UTF_8. It is unclear what k_2.j does inside, but UTF-8 is the likely intent for text that ends up Base64 encoded. I still need to confirm it, because a different charset would change the output for non-ASCII input. For the bounds check, java.util.Objects.checkIndex does what the call site needs: it returns the index when it lies in range and throws IndexOutOfBoundsException when it is negative or not below the length. The long overload of Objects.checkIndex is newer than the int one, so I have to check that the project's Java level and Android minimum API actually provide it. I prefer this to a hand-written comparison because the standard method states the intent and keeps the exception type callers probably expect. Whether the old check threw the same exception type is worth a look.

The other need is naming. Other parts of the project call these helpers under different names: buildFileName, buildNameFromTask, appendAndBuild, concat, buildString, buildFilePath, buildSavePath and buildNameFromUrl for the string builders, needLogin and isTokenEqual for the user check, textOf for trimmed EditText text, putRequestParams and fillParams for signed params, and startWithExtra for launching an activity with an extra. I am adding thin static methods that forward to appendTaskId, appendEncodedText, isCurrentUser, getTrimmedText, putSignedParams and startActivityWithExtra. This keeps one implementation per job and saves editing every caller. buildFileName is overloaded on CreateTaskEntity and String, and the two overloads pick different targets, so argument types decide which runs. Passing a null literal would be ambiguous, so I should check no caller does that. appendAndBuild here takes a CreateTaskEntity first, which differs from the StringBuilder-first appendAndBuild on FFmpegArgs, so those call sites must keep their own class.

Before finishing I want to search the project for callers of each new name and make sure the argument types match the overload I expect. I also want to confirm that nothing else still imports the two dropped libraries through this class.

Tests should pin down a few things. appendBase64Encoded should give the same output as before for plain ASCII and for a string with multibyte characters, under both the default and NO_WRAP flags. checkedIndexOffset should return index times stride plus base inside the range, and should throw for a negative index and for an index equal to the length. Each forwarding method should return the same value as the helper it wraps for the same inputs.